The tests turn board cells into screen pixels in two places. GameModelTest hard-codes a scale of 2 pixels per unit, and NarrowPhoneTest keeps its own copy at 1.5. I want a single helper that takes the scale, so that the cell geometry lives in one spot and tests for other screen widths can reuse it.

Right now GameModelTest.drawn(cell) returns Math.round(2 * 27.083334f * (cell - 3.5f)). That is the pixel offset of a cell's centre from the board's centre, with the scale fixed at 2 pixels a unit. NarrowPhoneTest has a static cell(i) that does the same sum at 1.5. If the cell size or the centring ever changes, the two can drift apart. I'll give drawn a float scale as its first parameter. GameModelTest then calls drawn(2, n), and its results stay exactly as before. NarrowPhoneTest drops cell and calls GameModelTest.drawn(1.5f, n).

Keeping the scale explicit at each call site is simpler than reading it from the screen, and it mirrors the screen width divided by 240 from the canvas comment. I'm also rewriting MainCanvas's registerDimensions call as 240 and height * 240 / width, which is the same quantity with one division. The tests should still drag gem (2,6) onto (2,5) and see the move count drop: to 9 at scale 2 and to 12 on the narrow phone.